When a page calls the shop cart module's select-status method without a usable "goodsList" (missing, empty or malformed), the app should not break. It should simply send no update, while a proper list keeps reaching the app as a selection broadcast.

Right now the method reads "goodsList" with a default of an empty string and hands it straight to GsonUtils.fromJson as a ShopCart array. Then it wraps the result with Arrays.asList and copies it into an ArrayList so it can go into the intent as a serializable extra. If the key is missing, Gson probably returns null for the empty string, and Arrays.asList on null fails. Malformed JSON makes Gson throw. Either way the page's call blows up instead of quietly doing nothing.

I'll parse into a local array inside a try that catches RuntimeException, and return on failure or on a null result, before any list or broadcast is built. That matches the early returns the method already uses. I'm not defaulting to an empty list, because that would still broadcast an empty selection. A test should send one call with "{}" and one with a single selected item, then check that exactly one broadcast arrives and that its list has size one.